The Firebase messaging service has accumulated lint noise and inconsistent naming. It has dead locals that are assigned and never read, such as the notification title, the payload string and the "Refreshed token" message in onNewToken. It uses fully qualified android.os.Build and android.provider.Settings references where short names would do, and it calls the channel variable mChannel, as if it were a field. The notification channel's display name also sits behind a vague constant called name. This should be tidied up with no change to what notifications look like or how they behave, so the code is easier to read and warnings stop piling up.

Right now onMessageReceived reads the notification and its data map, stores the title in msg and dataPayload.toString() in speech, and then uses neither one. It only calls showNotification. onNewToken builds a "Refreshed token" string and throws it away. In showNotification, the Oreo check spells out android.os.Build.VERSION, the sound call spells out android.provider.Settings.System.DEFAULT_NOTIFICATION_URI, and the local NotificationChannel is called mChannel, a prefix that usually marks a member field. The channel's user-visible name comes from Constants.name, a public mutable CharSequence whose name says nothing about its purpose.

The root issue is naming and dead code, not behaviour. So I delete the unused locals outright. That is safe because toString on a map and getTitle have no side effects I rely on. I rename the local to channel and use short Build and Settings names, which means the file needs imports for android.os.Build and android.provider.Settings. I should check whether they are already imported. I rename Constants.name to CHANNEL_NAME so it sits next to CHANNEL_ID, and I keep the value "fentadex" so the name users see does not change. I considered making these constants final as well, but that is a separate decision for callers. Here I only rename.

The rename reaches beyond this file. GcmIntentService builds the same channel from Constants.name, so it has to switch to CHANNEL_NAME. I also need to search the project for any other reader of Constants.name, or the build breaks. As the existing comments say, re-creating a channel with the same id keeps the user's settings. Since the id and the name value stay the same, existing installs see no difference. I also leave the setAutoCancel(false) followed by setAutoCancel(true) sequence alone, because the later call is the one that takes effect. The same cleanup style applies in the sibling services: unused locals, intent1 becomes targetIntent, mToken becomes token, and a raw 0 becomes Request.Method.GET, which should be value-equal. That is worth confirming.

There is little to test for behaviour. The project should compile with no remaining references to Constants.name. A notification received on API 26 or later should still create a high-importance channel with id and name "fentadex", lights and badge enabled, public lockscreen visibility, the default sound, and auto-cancel when tapped. onNewToken should stay a no-op.